Every Robolectric test class in the suite, SplashActivityTest among them, repeats the same annotation naming MyApplication as the test application. New tests must copy it, and a test that forgets it may run without the real application. The test application should be set once for the whole suite.

Today SplashActivityTest, TopRootActivityTest, LoginActivityTest, AuthFlowTest and the other screen tests each carry @Config(application = MyApplication.class) beside @RunWith(RobolectricTestRunner.class), and most also carry @LooperMode(PAUSED). The application setting is identical everywhere, so it is boilerplate. If one class drifts or a new class leaves it out, that class quietly gets a different application. Robolectric probably already picks up MyApplication from the app manifest, and I can pin it suite-wide in shared Robolectric configuration. I still need to check which applies, so that dropping the per-class annotation does not change what the tests run against.

I prefer one suite-wide setting over a common base test class. A base class would force an inheritance chain onto unrelated tests. I keep @LooperMode per class, since AuthFlowTest does not use it. Where MyApplication is still referenced in a class body, the import stays. In SplashActivityTest it is used only in the annotation, so that import goes. A quick check that RuntimeEnvironment.getApplication() is a MyApplication would pin the behaviour down.